The init config from the ad server is cached under a preferences key of its own, so nothing else in the SDK sees it as it arrives. The shared SDK state needs to carry the ad config, including the new interstitial frequency caps, and stay current whenever a fresh answer comes in. That lets show history respect the server's caps without each caller re-reading and parsing the cache. The cached entry should live where that shared state already reads.

Today InitResponseHandler caches the server's JSON in ConfigPrefs under "init_config", and each getter reads and parses it from there on every call, falling back to defaults. The shared state the SDK keeps, SharedData.adConfig, has no link to that cache. So code like the history helper, which needs the interstitial frequency cap and its expiry window, has nowhere to read the current config. The response format also now carries adConfig.frequencyCaps.interstitial with a cap and an expiredTime, and the class doc should describe that.

The simplest link is to store the response under the key SharedData's preferences already use, SpKey.ADS_CONFIG, and have a new init step watch that key and deserialize into SharedData.adConfig. I could have pushed into SharedData directly from the handler when a response lands. A preference listener, though, also covers an answer cached by an earlier run, read at start, and it keeps the handler unaware of SharedData. This relies on ConfigPrefs and SharedData.prefs pointing at the same preferences file, which I still need to check. PREFS_KEY takes SpKey.ADS_CONFIG.name() so the key is defined in one place. Anything cached under the old "init_config" key is simply no longer read, and the getters fall back to their defaults until the next response comes in.

The tests and the example run that poll or seed "init_config" have to use "ADS_CONFIG" instead. StandIn.initSdk should also wait until SharedData.adConfig is set. A test should pin down that the empty, broken and "{}" caches still give defaults under the new key, and that a history with a capped interstitial stops showing an ad once it reaches the cap inside its window.